Calls into the tasks facade do not go through the sandbox handling that the staff app, member app and do-not-contact facades are getting. Tasks should behave like those facades whenever a caller works in a sandbox, so that sandbox sessions are treated consistently across the server.

TasksFacadeBean is a stateless bean limited to the STAFF and SYSTEM roles. Today it has no interceptor bound, so none of its business methods pass through the SandboxInterceptor that StaffAppFacadeBean, MemberAppFacadeBean and DoNotContactFacadeBean are being wired to. I could bind the interceptor per method, or declare a default interceptor in the deployment descriptor. Per-method binding is easy to miss when methods are added later. A default binding would also reach beans that were never meant to have it. A class-level @Interceptors annotation covers every business method of the bean and matches how the other facades are being done, so I use that. It only needs the two imports.

One edge case is SYSTEM-role callers. They will now pass through the interceptor too, so I still need to check that it behaves sensibly when there is no user sandbox context. Other facades that are not yet covered probably need the same treatment. A test should call a tasks method in a sandbox session and confirm the interceptor runs. It should also confirm that a normal, non-sandbox call returns the same results as before.